On the coupon list, tapping a coupon's "使用说明" (usage note) header does not behave per coupon. One expand/collapse flag is shared by all rows. So after opening one coupon's note, the first tap on another coupon's header hides that note instead of showing it. Scrolled or recycled rows can also show a note that was opened on a different coupon. Each coupon's note should open and close on its own, starting from its own remembered state, so that the first tap on any coupon always shows its note.

Right now the adapter keeps a single boolean `ispand`. Every row's `rl_sysm` click listener reads it and flips it. Tapping row A shows A's note and sets the flag to false, so the next tap on row B runs the hide branch on B. `getView` also never sets `tv_my_desc` visibility when binding, so a recycled row keeps whatever visibility the last tap left on that view, whichever coupon it belonged to.

The class already has a `SparseBooleanArray mCollapsedStatus` that nothing uses. I'll key the note state by position there and drop `ispand` entirely. The click handler toggles the entry for its position and applies it. The bind step sets `tv_my_desc` to VISIBLE or GONE from that same entry, which fixes the recycling case too. A missing entry reads as false, so every note starts hidden until tapped. I'd rather keep the state in the adapter than tag it onto the views, because views are reused across positions. The comments about unused fields need updating now that `mCollapsedStatus` is used. The `sup`/`msub` drawables still aren't applied; I'll leave that alone and say so in the comment.

Keying by position means the state stays with the index, not the coupon. If the data list is replaced on refresh, the open states probably carry over to whatever lands at the same index. That needs a look later. A test should open coupon 0's note, then tap coupon 1 and expect its note VISIBLE on the first tap. Tapping coupon 0 again should hide it.